Syncing the remote control list into the local database is not atomic. `updateRemoteControl` clears the remotecontrol table and then inserts rows one at a time. If any insert fails, the table is left empty or partly filled. The update should apply completely or leave the previous rows intact. A failure should also be logged usefully rather than as a bare, possibly null message.

Right now `updateRemoteControl` gets a writable database, runs "delete from remotecontrol", and then builds and runs one insert per `CarIOInfoDto`. Each statement commits on its own, and the surrounding catch only logs. If something breaks midway, say a bad value from `getInsertSqlValue` or an SQL error, the delete has already gone through, along with whatever inserts came before. The exception is swallowed, so the caller keeps running against a truncated table. The log call also passes `e.getMessage()` directly, which can be null, and it drops the stack trace.

I'll wrap the delete and the inserts in a single SQLite transaction using the usual Android pattern. I call `beginTransaction` once the database handle is available, call `setTransactionSuccessful` after the loop, and call `endTransaction` in a finally block. For that, the database variable has to be declared outside the try. I also keep a `transactionStarted` flag so that if `getWritableDatabase` or `beginTransaction` itself throws, I don't call `endTransaction` on a transaction that never began. Logging changes to `String.valueOf(e.getMessage())` with the throwable attached. The method still swallows the exception, as it did before, so callers still get no exception. The doc comment needs to be rewritten to match. A test should pre-populate rows, make one insert fail, and check that the original rows are still there. A second test should check that a clean run replaces all the rows.